SuspendingHandler.execute still compares its result against the opaque `oa0.COROUTINE_SUSPENDED` marker and returns `s94.a`. These names are unclear. It should use the standard Kotlin coroutine suspension marker and the Kotlin Unit value, like the surrounding code, so readers see the real coroutine contract.

Right now `execute` builds a `DeferredAction3`, hands an `ExecutionTask` to `BackgroundHelper.runSuspending`, and checks the returned object. If that object is `oa0.COROUTINE_SUSPENDED` it passes it through; otherwise it returns `s94.a`. The logic is the ordinary suspend-function pattern: propagate the suspension marker, else return Unit. The unclear names hide that. Other classes are moving to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` at the same time, so I'm doing the same here for consistency. I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and update the comment to match. I'm keeping the parameter types, such as `ContinuationBase`, unchanged for now.

The identity comparison has to stay, because the marker is a singleton. I also need to confirm that `oa0.COROUTINE_SUSPENDED` and `s94.a` really are the same objects as the Kotlin ones. If they aren't, callers that compare against the old marker will break. A test should check that a suspended result is returned unchanged and that any other result gives `Unit.INSTANCE`.